When handleReset in YCDItemAssociationsBehavior is called with a new ship-to address, the item associations are recalculated against the old ship-to from the last setInput. This happens when the item is cached, and probably also when the item API is called asynchronously. A reset should use the ship-to that the caller passes in.

Today handleReset ignores its personInfoShipToElement argument. On the cached branch it passes the field personInfoElem to setInput, so the ship-to set by an earlier setInput stays in effect. On the uncached branch it stores transactionalQty and stores in fields before callItemAPI, but it never updates personInfoElem. The async completion probably reads those fields, so it also sees the stale ship-to while getting the new quantity and stores. The doc comment even describes this as intended. It is not what callers expect.

I will assign this.personInfoElem from the argument at the top of handleReset, before the cache check, so both branches pick it up. On the cached branch I will pass the argument directly to setInput. Assigning the field up front also keeps it current for anything that runs later. The same fix is needed in the other copy of this class, and the doc comment has to be rewritten. I still need to check that the item API completion actually reads personInfoElem.

A test should reset twice with different ship-tos, once with the item cached and once without, and check which ship-to reaches setInput each time.